The helper libraries for key generation, keystore constants and locale overrides have been reorganised into new packages, and some methods have new names. The Android key pair provider still points at the old classes and method names, so it no longer builds against them. The exporter that turns the public key into a string calls it through the shared key-source contract, so it breaks too. The provider needs to work with the reorganised helpers. It must still delegate key creation to the base generator on API 23 and later, build its own RSA key on older devices, and restore the locale afterwards.

Today AndroidKeyPairProvider extends DefaultAndroidKeyGenerator and overrides getPublicKey. When Build.VERSION.SDK_INT is 23 or higher it hands off to super. Otherwise it calls createLegacyKey. That path builds a KeyPairGeneratorSpec with an RSA KeyPairGenerator from KeyStoreUtils.getKeyAlgorithmRsa() and KeyStoreUtils.getAndroidKeystore(). Around it sits a locale swap through LocaleSwitcher.setLocale, which a finally block undoes. loadKeyFromKeyStore opens the keystore with the same provider name and loads it with null before looking up the alias. None of that logic is broken. The problem is only that the base class and the utilities now live elsewhere under different names.

The new KeyPairSource contract in sw declares generatePublicKey. The generator base class to extend is now keystore2.AndroidKeyGenerator, and I expect its method is also called generatePublicKey, so my override has to match it exactly or the override won't compile. The tw.KeyStoreUtils object offers keyStoreProvider(), which returns "AndroidKeyStore", in place of getAndroidKeystore(). getKeyAlgorithmRsa() keeps its name, so that call stays as it is. tw.LocaleOverrides.applyLocale sets the default locale and updates the context's resource configuration, so I can use it directly where setLocale was.

I could keep thin shims with the old names forwarding to the new ones. That would leave two vocabularies for the same things, and the old packages are meant to go. So I'll move this class and its callers over fully. PublicKeyStringExporter also has to switch its imports to sw and tw and call generatePublicKey. Other callers of the old getPublicKey across the project still need a search.

I'm keeping the behaviour identical. The version checks stay as they are, the super call moves to the new method name, and the try/finally still restores originalLocale whatever happens. The error handling still wraps failures in RuntimeException. Tests should cover a few things. On API 23 and above the provider must delegate to the base generator. On older levels a key must be created and then retrievable under the given alias from the "AndroidKeyStore" provider. The default locale must be back to its original value after generation, including when generation throws. Finally, the exporter should produce a non-empty string for a fresh alias through the renamed method.